Several names in the paper-viewing code are misspelled or say the wrong thing, and this makes the code harder to read and easy to misuse. In the annotation helper, the flag that says whether a teacher may annotate is spelled "Annotatin", both as the field and as the constructor parameter. Across the teacher paper activities, the parameters of the overridden load and submit methods carry names such as lodingType, optionTag and showAnalysis that do not match what those methods receive. Rename them to clear, correct names. Behaviour must stay exactly the same.

PaperQuestionAnnotation keeps a protected boolean, mCanAnnotatin, and the constructor fills it from a parameter spelled canAnnotatin. setViewInfo reads it in three places. It goes into the debug log line, which already labels it "canAnnotation". When the answer is empty, a false value hides the tips text. It is also half of the condition `mAnnotationComplete <= 0 && mCanAnnotatin`, which decides whether the score and annotation fields get their watcher and focus listener. The only fault is the misspelling. The log label proves the intended name is mCanAnnotation, so I am renaming the field and the parameter to match and leaving every condition as it is.

The field is protected, so I still need to check that no subclass or other code in the same package uses mCanAnnotatin by name. A missed use would fail to compile, so the build is the check. The constructor parameter is positional, so callers do not change. The empty no-argument constructor also stays untouched.

The other files get the same kind of cleanup. The LazyloadPaperActivity subclasses override initNetData and submitPaper with parameter names that drifted. I am renaming those parameters to paperType and isAutoSubmit, the names the contract between the base class and its subclasses uses, probably as the base declaration spells them. I need to confirm that in LazyloadPaperActivity. None of these override bodies reads the parameter. TeacherPaperActivity's javadoc names the parameter and says it is unused, so I am updating it to say isAutoSubmit. ChildPaperFragment calls mpStatistics, which I am renaming to mPaperStatistics. That member is probably declared in PaperQuestionFragment, so the declaration and every other use of it have to change together, or the code will not build.

A different approach would be to add an alias or keep the old names around, but nothing outside the project depends on these identifiers. A straight rename is simpler and leaves no dead names. No test needs new logic. What matters is that the project compiles and that existing behaviour stays exactly as it is. A test could fix the current behaviour in place. With canAnnotation set to false and an empty answer, the tips must be hidden. With canAnnotation set to false and the annotation not complete, no text watcher should be attached to the score field.